On the goods detail screen, a guest who adds an item and then taps the button again to check out is sent to sign in. Our coverage of this journey stops at "the login screen opens" and then fakes a signed-in session by hand. We need the real path checked end to end. Once the guest signs in, the detail should load again and checkout should go on by itself. Because the account has no address yet, it should land on the add-address screen, carrying the id of the cart line just added.

Right now the guest test in GoodsDetailActivityV4Test adds a size to the cart and waits for `isCheckout`. It taps again and only asserts that the next started activity is `KActivityUtils.LOGIN`. It then sets `server.state().user` to the first seeded user and calls `UserInfoManager.get().saveUserId("1")`. That skips the part that matters: whether signing in brings the user back into checkout.

Instead I take the intent the detail actually started and build `Login2Activity` from it. I track it in `opened` like the other screens. I fill `login_email` and `login_password` and click `login_sign_in`, so the real login flow runs. I probably need to confirm that "ann@shop.example" with "secret1" matches a seeded user in the fake server. The wait condition is two things together: the login screen finishing, and the guest screen's `mModel?.mProduct?.isFirstIn` turning false, which marks the detail reloading after sign-in. Only then do I read the next started activity. I assert it is `ActivityUtil.ADDRESS_ADD` and that its "rec_ids" extra equals the `rec_id` of `cartLines.single()`. Using `single()` also pins that signing in leaves exactly one cart line. With this, the manual user setup and the `UserInfoManager` import go away. The address that later steps add to server state is still added afterwards, so Ann has none at sign-in time. The later `open(1001)` screens are opened after this real sign-in instead of the faked session.

Reloading the detail probably binds some rows a second time. A `TextSwitcher` rejects a second factory once it already has its two children. That is why `LoopTextSwitcher.setFactory` now only applies the factory when it has no children. Without that, the reload this test waits for could fail before checkout resumes.